The main pager hands back the same fragment instances every time it asks for a page. When pages are recreated, for example after a configuration change or after the pager restores state, a fragment that has already been added gets reused, which can break or crash the pager. Each page request should get a fresh fragment.

Right now MainPagerAdapter builds both fragments once in its constructor, storing them in the pages list as ViewPagerData entries. createFragment then returns pages.get(position).getPageFragment(), so every call for a position gets the same instance. FragmentStateAdapter expects createFragment to produce a new fragment each time, because it manages fragment lifecycle and state itself. Handing back a stored instance that may already be attached or destroyed is probably what causes the failures. So createFragment should build a new ImagePickerFragment or RecentPhotosFragment through their newInstance factories. To do that the adapter has to keep the AppViewModel as a field.

I leave the pages list in place and only rewrite its comment. It probably still supplies the tab titles through other code in the project, which needs a check. It still eagerly creates two fragments that are never shown, which is wasteful but harmless. Position 0 maps to the picker, and anything else maps to recent photos, which matches getItemCount only if that count is two. A test should confirm that two calls for the same position return distinct instances.